The guide-info data for device-type guides is carried by two separate beans with the same shape: TyGuideInfoBean in the guide API package and ThingGuideInfoBean in the core kit. Both device-list flows should parse and pass guide info through one shared bean so they stay in step.

DeviceConfigGuideActivity reads the "guide_data" string extra and parses it with fastjson into TyGuideInfoBean. It returns early on a null intent or a null bean, then takes getActivatorLeadList into guideConfigs. The same data also flows elsewhere under the old type: through IDeviceTypeView.showGuideInfo, through TyGuideDeviceService.queryGuideInfo and its impl, and through ActivatorDeviceListFragment. The home-entrance side imports ThingGuideInfoBean from core.kit.bean, so the two sides use different types for the same thing. I am moving the bean to the shared network request api bean package and pointing every caller at it, instead of keeping both copies or adding adapters between them.

The JSON field is still activatorLeadList, so the existing "guide_data" payloads should parse the same way. The null-bean guard stays. The bean may also hold a null list until it is set, so whatever reads guideConfigs must still handle null. The activity still imports TyGuideConfigBean, but the shared bean's list holds ThingGuideConfigBean. I need to check the declared type of guideConfigs and the pager adapter that consumes it. A test should parse a sample guide_data string into the shared bean and check the lead list entries. It should also check that a missing list comes back null.